On the customer data registration screen, the company zip code field is not formatted according to the chosen business country. With Poland as the business country, typing 80833 should show 80-833, as the private zip code field already does for its own country. Business addresses should read in their country's postal format.

In onViewCreated, the private zip field has its postal code formatter attached to viewModel.privateCountryIsoCodeLive. The company zip field has its formatter attached to viewModel.businessPostalCode. The comment says each formatter follows its own LiveData. The formatter is meant to pick a pattern from a country code, but the business one is fed the postal code value itself. So it probably never matches a country and leaves the digits unformatted. The fix is to pass viewModel.businessCountryIsoCodeLive instead. That mirrors the private field and keeps the two formatters independent. I am not switching the business field to the private country, because the two addresses can be in different countries. I will also reword the comment so it says each formatter follows its own country code.

A test should finish registration up to this screen and tick the terms checkbox. It should then wait until businessCountryIsoCodeLive is "PL", type 80833 into companyZipCodeEditTextInput, and expect 80-833. The wait matters because the country may arrive after the view is created. The formatter should react when the country value changes, and I still need to confirm attachPostalCodeFormatter does that.